The trending tab tests build each pager page by hand. They create it through TrendingPagerAdapter, load it as the root of a bare SupportActivity, and check it in isolation. That proves the page fragments work alone, but it never proves a user can reach them. It skips the launcher activity, the bottom bar, the tab host and the pager. The tests should start from MainActivity and reach the pages the way a user does. They should also cover tapping a genre, which should open its playlist screen in place of the trending screen.

Right now `page(position, type)` builds a throwaway `SupportActivity`. It asks a fresh `TrendingPagerAdapter` for the fragment at a position and attaches it with `loadRootFragment` on `android.R.id.content`. It waits until the page has a view and returns it. Each call makes a separate activity, so trend, chart and genres each live alone. Nothing about `MainActivity`, the bottom bar or `TabHome` ever runs. A broken wiring between the bottom bar and the trending tab would pass these tests unnoticed. So would a pager that never mounts a page, or a genre tap that navigates nowhere.

My plan is to launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I click the second child of `R.id.bottomBar_new`, the trending tab, and wait for `R.id.pager` to exist. I considered keeping the adapter and just hosting it in `MainActivity`, but that still skips the real navigation. Going through the UI is the point. Once the tab is up, I look up the pages instead of creating them. `activity.findFragment(TabHome.class)` gives the tab host. Its child fragment manager holds the `TrendingFragment` under its class name as the tag. That fragment's own child manager holds the pager pages. I scan those for the wanted type and fail with an `AssertionError` naming the type if none matches. This relies on the pager keeping all three pages attached at once. The first test already grabs all three right after opening, so it will tell me if that assumption is wrong.

With a real `ViewPager`, only the current page is on screen, so the others may not have laid-out rows. Before tapping a chart row I switch pages with `setCurrentItem`. I fold the existing "await a view holder, then click" pattern into a `row(page, position)` helper. It also calls `scrollToPosition` first, so a row off the bottom still gets bound. The trend page is page 0, which is already showing, so tapping row 3 there needs no page switch.

The launcher activity brings one real complication. The tab screens are held once per process, probably through `MainActivity.Tab`. An activity left alive from one test could leak its fragments into the next. So I keep the controller in a field and call `launched.destroy()` in an `@After`. `SearchTest` launches `MainActivity` the same way and has the same exposure, so it gets the same teardown. Its search screen is now reached through the trending toolbar's `action_search` item, not by loading `TabSearch` directly.

The offline test keeps its setup: network off, then the tab opened. It then checks that the chart page shows `ly_internet_error` with no rows, and that a retry with the network back fills 20 rows. Only where the page comes from changes.

The new test pins down genre navigation. It goes online, opens the tab, shows page 2 and taps the second genre row. It then waits until `PlayListFragment` can be found by its class-name tag in the tab's child manager. It asserts that the playlist is added and not hidden, and that `TrendingFragment` is hidden. That makes the assertions about the user's view: the playlist replaces trending within the same tab and is not started somewhere else. I need the extra imports for `ViewPager`, `ViewGroup`, `FragmentManager` and the new assertions. The fragmentation imports can go.